The generated-style `Account` builder clears and sets fields through static helpers on `Account` that have opaque, numbered names. Nothing in a call says which field it touches, so reviewing the builder, or checking that each builder method reaches the right field, means cross-referencing numbers by hand. That makes mistakes easy to miss. The same pattern shows up in `AccountsState`, `PlaybackEntry` and their builders. I want each helper, and every call to it, to name the field operation it performs. Behaviour must stay exactly the same.

Today every clear and byte-setter method on `AccountBuilder` follows the same shape. It calls `copyOnWrite()`, then calls a static method on `Account` such as `access$2200` or `access$300`, passing the cast `instance` and, for setters, the `ByteString`, and then returns `this`. On `Account`, those static methods are public and do one thing: forward to the private instance mutator, for example `account.clearCreatedAtMs()` or `account.setIdBytes(byteString)`. The logic is fine. The problem is that the numbered names carry no meaning.

Because the names carry no meaning, correctness depends on a mapping nobody can read off the code. `clearCreatedAtMs` goes through `access$2200`, `clearId` through `access$200`, and `setUsernameBytes` through `access$600`. The numbers do not follow the order the methods appear in. Swapping two of them would still compile whenever the signatures match, and it would silently clear or set the wrong field. `AccountsState` (`access$100` through `access$900`) and `PlaybackEntry` (`access$200` through `access$2500`) have the same issue.

My plan is to rename each static helper after the instance mutator it forwards to, so `access$2200` becomes `clearCreatedAtMs(Account)`, and update the builder call sites to match. I considered making the private mutators visible so the builder could call `instance.clearId()` directly. That widens the instance API of the message class, which I would rather not do. Leaving the numbers and adding comments would not stop a wrong wiring from compiling. Renaming keeps visibility and call structure exactly as they are and makes each call self-describing.

Reusing the mutator's name for the static helper is legal Java. The static `clearId(Account)` and the instance `clearId()` differ in their parameter lists, and the same holds for `setIdBytes(Account, ByteString)` versus `setIdBytes(ByteString)`. Inside the builder the calls stay qualified as `Account.clearId(...)`. That matters because the builder has its own no-argument `clearId()`, and the qualification keeps any reader from mistaking the call for recursion. `AccountsState` needs the same care for its `int` index parameters: `setAccounts`, `addAccounts` and `removeAccounts` have to keep distinct signatures from their instance counterparts, and they do, because the static versions take the state object first.

The rename has to land together across `Account`, `AccountBuilder`, `AccountsState`, `AccountsStateBuilder` and `PlaybackEntry`. `PlaybackEntry`'s builder probably calls the old names too and must be updated in the same step. I also need to search the whole project for any remaining `access$` references to these classes, since a stale one will not compile. The other `AccountBuilder` setters that sit between the edited ones, such as the plain-string setters, still need a look to confirm what they call.

A test should pin down the field mapping, since the mapping is exactly what the numbered names made error-prone. For each builder method, it should check that the operation changes exactly that field. After `setIdBytes`, the built `Account` should report the matching id and leave the other fields untouched. After each clear, only that field should return to its default. The test should also confirm that a message built before a clear or set is unchanged afterwards, so `copyOnWrite()` is still in effect.